The forgot-password check in the login screen calls an unclear `kotlin.text.o.a` helper to see whether the input holds an "@". That call is hard to read and tied to an odd internal symbol. It should use a clearly named Kotlin string call, while the email and phone validation behaves exactly as before.

Today `ForgotPasswordClickListener` decides whether the input is an email by passing the text and "@" to `o.a` with `false, 2, null`. The trailing mask and null look like a default-arguments bridge, and the name `o` says nothing. If the text contains "@" and does not match `LoginActivity.getEmailPattern()`, the view gets `R.string.enter_valid_email`. I want the same predicate through a name a reader recognises, and a name that resolves against the real Kotlin stdlib rather than an unclear class.

`StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` set to false is the public form of that call. So I swap the import and drop the mask and null arguments. Case sensitivity does not matter for "@". An empty input still has no "@", so it still goes down the phone branch. The email-pattern check and the message ids stay as they are. A test should pin three cases: "abc@" shows the invalid-email message, a well-formed email passes this check, and input with no "@" never hits the email branch.